Several IconsAndFonts helpers make a color for a new RGB triple by creating a temporary SWT Color on a null device, registering it, and then disposing of it. This costs a native allocation for each new color and ties the helper to whatever display is current. The colors should go into the JFace registry straight from their RGB values, and each call should still return the registry's shared instance.

When the ColorRegistry lookup misses, the helper builds `new Color(null, r, g, b)`, passes it to registerColor, disposes of it, and then reads the registry's own Color back. The local Color only carries the RGB. Allocating a native resource just to throw it away is wasteful. The null device also makes the code depend on SWT's current or default display. The registry can take an RGB directly through `colorRegistry.put(id, new RGB(...))` and create its Color when it is asked for one. Probably the same reasoning would support dropping registerColor, but it may have other callers, so it stays. The same pattern appears in the other IconsAndFonts copies and should change in the same way. Each copy needs the RGB import, and the stale comments about the null device and the javadoc that mentions registerColor need updating.

For the edge case, components outside 0..255 used to reach the SWT Color constructor and be rejected there. Now the RGB constructor rejects them, so the comment should say that. A test should check two things. Repeated calls with the same triple must return the identical registry instance, and `getRGB()` must match the triple. An out-of-range component should still throw, probably IllegalArgumentException, though that needs confirming.